The train item in the holiday resource-choosing screen turns string fields (adult and child fares, the arrival-day offset) into numbers through a helper called `HolidayUtils.d`. The name does not say what the helper does or what it gives back when the text is missing or not a number. Anyone reading the price sums, the "+N天" overnight check or the ticket parameters has to look the helper up to know what happens. I want these call sites to read clearly, with the parse-or-zero behaviour plain from the name and the results unchanged.

In this item, `HolidayUtils.d` is called at three points. The first fills `priceArray` from `td.adultAmt` and `td.childAmt`, each multiplied by `counts.adultCount` or `counts.childCount` and divided by 100. The second decides whether `intervalDays` is above zero, and if so shows the "+N天" suffix and the overnight-train note. The third fills `ticketItemParam.adultAmt` and `childAmt`, taking them from the first entry of `trainData.comboTraffics` in combined mode and from the leg itself otherwise. Every caller depends on the helper giving an int for fields that may be empty or malformed. From how it is used, that is probably zero on failure, but the name `d` says none of this, which is the problem.

I plan to rename the helper to `parseIntOrZero` and keep its body as it is, rather than wrapping it or adding a second method. A single name avoids two entry points that do the same thing. I still need to read the helper to confirm it really returns an int and falls back to zero on null or bad input. If it does something else, such as rounding a decimal, the new name would mislead.

Since this is a rename, every other caller of `HolidayUtils.d` in the project has to change at the same time or the build breaks. Related files are already being tidied around the same time, such as the presenter renamed to `ChooseResPresenter` and `InsuranceItem` now setting `itemRelationVo`. They do not affect this rename. A test should pin down the helper's contract: a normal numeric string parses, while null, an empty string and non-numeric text give zero. It should also check that a train with empty fare fields gives a zero price, and that an `intervalDays` of "0" or empty adds no suffix.